Downloaded records are lost whenever a record comes back without a coordinate. In the rock and soil converters, a record with a null or empty coordinate crashes the conversion and drops every record after it in the list. Two other converters skip null coordinates but still crash on an empty string. A missing location should not cost the user the rest of the download. A record with no coordinate should simply convert without longitude and latitude, and all four converters should treat null and empty the same way. The doc comments should stop listing coordinate as a required field.

In packageRockSoilObject and packageRockSoilObject2, the coordinate is read with no check at all. The code calls vo.getCoordinate().split(",") and takes index 0 for longitude and index 1 for latitude. A null coordinate throws NullPointerException. The Javadoc on both methods says this openly: appId, id, coordinate and record code number are required. Two other converters guard with vo.getCoordinate() != null. One of them sets Commons.FATHER_TYPE[3] as its record type. Those two survive a null coordinate but not an empty string, because "".split(",") gives a single empty element. The read of index 1 then throws ArrayIndexOutOfBoundsException. In every case the exception escapes the loop, so one bad record aborts the conversion of all the records after it.

The cause is that coordinate is treated as mandatory when real data clearly doesn't always carry it. The fix I want is a single guard applied the same way in all four places. The converter should set longitude and latitude only when the coordinate is non-null and has length greater than zero. The two null-only guards get the empty check as well, and the two unguarded spots get the whole condition wrapped around both setters. This matches the guard style the file already uses for optional fields, such as the getMethodName and getContentName checks. That keeps it readable, and it avoids pulling in a helper whose availability I'd have to confirm.

I considered wrapping each item's body in a try/catch so that one failure skips only that item. I'm not doing that. It would also swallow failures from the fields that really are required, such as appId, id and getId().intValue(). The doc comments still describe those as required, and their failures should stay loud. A targeted condition says what I mean: coordinate is optional, and nothing else changes.

Edge cases need care. With the guard, a record with a null or empty coordinate is still added to the list. Its longitude and latitude are just never set, so they keep whatever the object's default is, probably null. I should check that downstream map or display code copes with missing coordinates. The guard only covers null and empty. A non-empty value without a comma still reaches split(",")[1] and throws ArrayIndexOutOfBoundsException, and a whitespace-only string also passes the length check. That behaviour is unchanged by this work. The comments must describe it accurately rather than imply the input is fully validated, and it deserves a follow-up.

Beyond the code, I have to update several comments. The Javadoc on packageRockSoilObject and on packageRockSoilObject2 should drop coordinate from the required list, leaving appId, id and record code number. Each inline comment near the coordinate read should say that null and empty values are skipped and that comma-less input still throws. The existing comment about FATHER_TYPE slot 2 stays as it is.

Tests should feed each of the four converters a list of three records: a valid one, one with a null coordinate and one with an empty coordinate. They should assert that three items come back and that the later records are not dropped. The record with a valid "lon,lat" coordinate should have both longitude and latitude set correctly. The null and empty records should have them unset. A separate test should pin down that a comma-less coordinate still throws, so any later change to that behaviour is deliberate.